The OTP screen no longer compiles against the current request models and keyboard helpers. OTP confirmation and password reset need to build their requests with the fields those models now expose. The screen must keep behaving as before: hide the keyboard on completion, confirm the code, and reset the password.

In `onOTPComplete`, the activity hides the keyboard by passing `binding.otpView` to a free `hideKeyboard` function. It then builds an `OTPConfirmReq` with `userNumber` and `otpConfirmation`. The reset path builds a `ResetPwdRequest` with `userNumber`, `pwd` and `otpConfirmationId`. Those field names and that helper signature probably no longer match the shared code. The login fragment is being moved the same way, from `hideKeyboard(view)` to `view?.hideKeyboard()`, and its `setVisible` argument is renamed to `visible`. So the fix is to follow the shared API here as well, not to add adapters or keep the old names around.

I call `hideKeyboard()` as an extension on `otpView`. I fill `OTPConfirmReq` with `msisdn` and `otpCode`, and `ResetPwdRequest` with `msisdn`, `password` and `otpConfirmation`. The values passed stay the same: `userInfoReq.msisdn`, the entered otp, `userInfoReq.password` and the stored confirmation. Named arguments catch any missed rename at compile time. A test should still check that the requests carry those exact values, so a field swap such as the otp code going into the confirmation slot does not slip through.